The favourites service exposes methods with misspelled names, getFavouriteTenplateIds, getFavouriteConainerIds and removeFromfavourite, and the same kind of sloppiness shows up in parameter and local names across the favourites, component template, container and download code. Typos like these make the API hard to search and autocomplete, and they invite more mistakes from callers. The service interface should offer correctly spelled, consistently cased methods for getting favourite template ids, getting favourite container ids and removing favourites. FavouriteServiceManager and all other callers should use those names. Behaviour must not change.

Right now FavouriteServiceManager calls favouriteService.getFavouriteTenplateIds() to build the favourite template list and getFavouriteConainerIds() to build the container list. It calls removeFromfavourite(...) in three places: the single-type removeFromFavourite path, and the template and container branches of the bulk removal. Each of these goes through IFavouriteService, so the typos are part of the interface contract and not just local slips. That means a real rename across the interface and FavouriteService is needed. Adding correctly named aliases next to the old ones would not do, because it would leave two names for one operation. The manager's own method is already spelled removeFromFavourite, so the lowercase "f" on the service side looks particularly off.

The rename touches IFavouriteService, the FavouriteService implementation and every call site in this manager. The manager's calls need the new names or the build breaks. I also want to tidy the neighbouring signatures in the same pass. That covers parameter names in IFavouriteServiceManager, the controller's IdList local, deleteComponentTemplateWithContaiers in the ECU authoring manager and ComponentTemplateController, and the chechForDuplicateId handler. Renaming a Java method or parameter does not change the request paths, but I still need to check whether anything reflective, Spring-wired or in tests refers to the old method names. I also have to check any other implementations or mocks of IFavouriteService, since those would fail to compile.

None of the logic moves. The "EMPTY" short-circuits, the CONTAINER type check and the result handling stay as they are. Existing tests should keep passing once their mocks point at the new names. A useful test would stub getFavouriteTemplateIds, getFavouriteContainerIds and removeFromFavourite on a mocked service, then confirm the manager still returns the same lists and removal results.